The click listener, and the related listeners and observers, make their null checks through an unclear helper, `i.s.b.o_2`, using one-letter methods such as `e` and `d`. This hides what each check does. Switch to the standard Kotlin runtime null-check calls so the intent reads plainly, with behaviour unchanged.

Today `PhoneNumberClickListener.onClick` calls `o_2.e` on the activity under the name "this$0", and `o_2.d` on the `tvProlongTime` view. Between those two checks it copies the view model's `phoneNumber` into `etPhone`, and after the second it passes the view to `h.a.a.c0.d.D0`. From the labels, `e` probably checks a parameter for null and `d` checks an expression result. That matches the contracts of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I map each call to its named counterpart and keep the message strings exactly as they are, so any exception text stays the same.

This is not a one-file edit. The phone-number observer, the traffic list observer, the settings dialog listener, the policy fragment, the splash runnable and the dismiss listener all use the same helper. They also use `m` as string concatenation and `o` as the uninitialized-property throw. Each of those has to move to `stringPlus` and `throwUninitializedPropertyAccessException`. I still need to check that the Kotlin stdlib is on the classpath and that nothing else imports `o_2`. A test should pin down that a non-null click still fills `etPhone` and that a null activity throws with the message "this$0".